The Robolectric UI tests for device screens don't share setup and helpers. They rely on a dev-specific base class, while other packages, such as the "me" screens, use a share-package support class with its own helper names: pass vs idle, next vs nextStarted. Devices get created from raw MAC strings and then patched by hand to get a name. Layout, dialog-confirm and title-text boilerplate is repeated inline. I'd like one set of test helpers that every UI test uses the same way, so the tests read as user actions on a freshly created home and new tests are easy to write.

Today DevCtrlTest and DevManageTest extend DevTestBase. That base gives them mApp, homeLight(mac, addr, roomId), firstRoom(), pass(ms), next(from, cls), clickTitleRight and the rest. MeScreensTest instead pulls static helpers from ShareTestSupport (awaitAppInit, addDevice, LIGHT_TYPE, pass, idle, nextStarted, waitFor). So there are at least two dialects for the same things: waiting out the app's start-up threads, seeding a home, starting an activity and following it to the next one, and waiting. The helpers overlap but their names and signatures differ. A reader has to know which base a test uses before a line like next(ctrl, X) makes sense.

I want one static support class at the top of the app's test package, used through a static import, and no base class. An inherited base hides where setUp state comes from and forces a single hierarchy. Static helpers make each test class self-contained. Each class states @RunWith(RobolectricTestRunner.class) and its @Config qualifiers itself, and its @Before just calls newHome(). newHome waits for EBaseApplication's threads and resets process-wide state. Then it creates the default family, initialises BLEControlHelper and its phone key, and sets the cached room to room 1. That matches what the dev tests assumed before: a home with default rooms where a light with room id 0 or a real room id is valid.

Device creation should describe intent, not storage. addDevice(name, type, addr, roomId) with type constants such as LIGHT takes the place of homeLight with a made-up MAC, and it sets the name up front. So the rename test no longer needs to mutate other.name and call StorageHelper.devUpdate. firstRoom() becomes room(1), the room newHome puts in the cache. BLESimulator.get(addr) still gives the simulated light, so the assertions on pwr and lightness keep their meaning. The colour ring test used mApp only as a Context, so RuntimeEnvironment.getApplication() is enough there.

Navigation changes too. next(from, cls) becomes startNext(cls), which follows the most recently started intent, and pass(ms) becomes idleFor(ms). One risk is the batch control screen. It only moves on after a delay, so idleFor(1500) has to really advance the main looper clock before startNext, or startNext will pick up nothing. The same boilerplate in the other tests folds into text(activity, id), row(rv, pos) and confirm(). row must measure and lay out the RecyclerView itself, or findViewHolderForAdapterPosition returns null. That is why the old code called rv.layout with fixed sizes. confirm must find the latest dialog whether it is the framework or the appcompat AlertDialog.

The "me" tests, DevManageTest and any other class on DevTestBase or ShareTestSupport must move over together. After that DevTestBase and ShareTestSupport are probably dead and can go, but I still need to check for remaining users. resetAppState has to clear every singleton a test can leave dirty, including the room cache, the simulator, EventBus and gateway state. Otherwise the order tests run in starts to matter once they share one setup path.

The tests themselves should still check the same things. A single light responds to power, brightness, colour and mode ("Party" sets 127 lightness). Two of three lights in a batch obey together. A timer is added and then removed on the device. Renaming and deleting are reflected in storage. If they pass unchanged in meaning, that shows the helpers behave like the old ones. It is also worth running each class alone and together in one JVM to catch state leaking between them.